The push update worker misbehaves in several ways. If the auto-update-enabled setting has no value, reading it crashes the check instead of treating auto download as off. If the server sends no content length, the download loop never reads anything and the update is reported as failed. If an error happens partway through a download, the output file stays open and a partial file is left at the local path, where it can be mistaken for a good update. Downloads should work without a known length, and failures should leave nothing behind.

Right now the auto-download check casts the result of doGet(AutoUpdateEnabled.kOid) to Boolean and calls booleanValue(). A null value throws, and so does any non-Boolean. I want a missing or odd value to count as disabled, so I compare it with Boolean.TRUE through equals. That gives false for null and never throws, so the existing "enableAutoDownload == false" branch handles it.

In the download, the loop keeps going only while downloaded is below totalLength. When the length is unknown, totalLength is probably negative (content-length headers usually report -1). Then the condition fails before the first read, and the equality check afterward fails too. I let the loop go on while totalLength is negative and stop at end of stream. I also count the result as a success when the length is unknown, since a clean end of stream is the only sign available. A short read when the length is known still fails, as it does now.

The catch block only logs today. Because fos is declared inside the try, it can't be closed from there, and whatever was written stays on disk. I move the declaration up to the same level as success, starting at null. In the catch I close it quietly, delete the file at theLocalPath if the path is set, and force success to false. Deleting there could also remove an older file if the failure came before the stream opened, but filename.delete() in the try would clear it just before opening the stream anyway, so little is lost. Tests should cover: a null setting value gives disabled with no exception, an unknown-length stream downloads fully and succeeds, and an exception mid-stream leaves no file and reports failure.